The published-work screen's activity no longer fits the code around it. The filter click listener and the view model have moved to a plain intent-handling API. The activity still dispatches through an older dispatcher path. It keeps its filter popup, state adapter and view model private where the listener cannot reach them. It also wires load-more through an opaque helper whose behaviour is unclear. The screen needs to build and behave as before: reset on start, load more when scrolling, and filter by work state. All of this should go through the same intent API the view model now exposes, with readable wiring.

Today `PublishedWorkActivity` resets its data with `viewModel.intentHandler.dispatcher.dispatch(ResetWorkAction)`. It passes collector objects straight into `collectActivityFlow`, and builds `PublishedWorkListCollector(this, null)`. For load-more it uses `a_2(this@PublishedWorkActivity, 4)`, imported from a package that has nothing to do with the screen, so there is no telling what the `4` selects. The popup and its adapter sit in private nullable fields, `popupWindow` and `popupHelper`. The view model getter is private. `repoLazy` wraps `FilterType` in a lazy for no visible reason. The filter click listener, though, now reads `activity.mPublishedWorkStateAdapter`, `activity.filterPopup` and `activity.viewModel`, and calls `intentHandler.handle`. The view model has become public, with `intentHandler` delegated through `lazyActionContainer<SelectArtworkAction>`. So the activity is simply out of step with both neighbours.

I'm aligning the activity rather than adding shims on the other side. The listener already dropped its own null check on the adapter. That only makes sense if the adapter is a `lateinit` property, where a read before `initWithBundle` throws `UninitializedPropertyAccessException` anyway. So I rename and retype the fields to match. The popup stays nullable, because the listener skips dismissal when it is absent. `viewModel` becomes internal, enough for the listener in the same module. I replace the lazy with a plain `workStates` list from `FilterType.entries`. Load-more gets an explicit lambda dispatching `ClearWorkAction`. That intent name is unclear, but in the view model it maps to `loadMore(loading = false, refresh = false)`, so it is the right one to send. `initData` switches to `handle(ResetWorkAction)`. The collectors are passed as `::collect` references, and the list collector loses its trailing null argument. That depends on its constructor changing alongside, which still needs a check. `PublishedWorkHandler` gets a body exposing the activity, probably for data-binding handlers.

One edge case matters. The listener indexes `adapter.states[position]` directly, so the adapter's order must match the popup's rows or the lookup throws. Dispatch also happens before analytics and dismissal.

Tests should pin three things. `initData` sends exactly `ResetWorkAction`. Triggering load-more sends `ClearWorkAction`. A filter click with no popup still dispatches `SelectArtworkStateWork` for the right state without crashing. Any other callers of the old private fields or dispatcher path need a look.